The shared helpers are being made more idiomatic: the database `use` and `transaction` blocks give the database as the block's receiver instead of as a parameter, and the UUID emptiness check becomes the property `isNotEmpty`. Other track and task code is already updated to match. The planned-track code still calls these helpers the old way, so it must be brought in line or it will not build. Loading a day's planned points, clearing the test date range and writing the test data must behave exactly as they do now. Only the calls into the helpers should change.

Right now the planned-track code opens the database with `db.use { d -> ... }` and `transaction { d -> ... }` and calls `d.rawQuery`, `d.execSQL` and `d.compileStatement` on the named parameter. In the test-data generator it checks `routeId.isNotEmpty()`. The helpers are changing shape. The blocks now run with the database as the receiver, and the UUID check is now a property. The other call sites already use the new style: `ActualTrack` calls `rawQuery` directly inside `use { }`, and `TasksAndEvents` writes `routeId.isNotEmpty`. A receiver lambda does not accept the old `d ->` form, so this file has to be updated too.

I will drop the lambda parameter in each block and call `rawQuery`, `execSQL` and `compileStatement` without a qualifier, and switch the routeId check to the property. I could keep a local alias for readability, but that would only hide the new form, and the sibling call sites already use the bare style. One thing to check is name resolution. Inside a receiver lambda, an unqualified `rawQuery` or `execSQL` binds to the receiver's member first, before an enclosing class member with the same name. I don't expect `PlannedTrack` or its companion to declare anything by those names, but I still want to confirm that. The SQL strings, the inclusive time bounds in the load query, the end-of-day bound in the delete, and the `0..dayForward` loop all stay as they are. I also need to confirm that `toSQLiteString()` is still a function on UUID under the new API, since that call stays unchanged.

This is a behaviour-preserving refactor, so a test should pin down the results. Loading a day returns the same points in time order, and the computed length does not change. Regenerating test data deletes only the span from `startTime` up to the end of day `startTime + dayForward`. A non-empty routeId still causes the per-route `save` call, the same as before.